After a user signs in through the native login screen, nothing reports that sign-in to our log service. We have no record of which org and person first logged in on which kind of device. We want each install to send one log entry after its first native login. The entry carries the org, the person, the platform, the OS version and the device model. It should be sent once per install and not on every login, and a failed send should not mark it as done.

Today LoginViewModel handles the org-info lookup, the verify-email mapping and asset downloads, but it has no logging call of any kind. I plan to add setNativeLoginLog(orgId, peopleId) here. It builds a map with the device token from buildTokenString, a fixed "android" platform, Build.VERSION.SDK_INT as text, the manufacturer and model, and the two ids. It posts that map to a new NATIVE_LOGIN_LOG_URL constant by wrapping an Author over loginRepository in a flow inside viewModelScope with actionHandler. This follows the pattern the view model already uses for remote work.

The "once per install" part needs state that lasts beyond a single login. The session-style AppPreferences seems the wrong home for it, so I keep the flag in SettingsStore through hasFirstLoginLog and setFirstLoginLog. I check the flag first and return early, and I also return early when orgId is null or empty, because a log without an org is useless. peopleId can still be null and is sent as null. The flag is set only when the collected record is a SuccessState. A failed or empty reply therefore leaves it false, and the next login tries again.

The caller that receives the login result probably needs to call this method; that still needs a look. The related caller is also moving to setNeeSyncApi and uploadFcmToken, so those names should match what this view model and the preferences expose. A test should pin down three things. No request is made when the flag is already set or orgId is empty. The flag flips only on SuccessState. The payload carries the expected keys.